TopBarLambda and its neighbouring UI classes refer to function and unit types that no longer exist under the names they import. TopBarLambda implements ComposableFunction2 and casts to ComposeFunction0 from a functions package, with Unit from core. This file should compile and link against the types other code now uses: the function interfaces in ba (e_2, a_2) and kotlin.Unit.

TopBarLambda implements ComposableFunction2 and holds a variant and a ScrollHolder. Variant 0 renders an IconButton with primaryIcon, and any other variant renders one with secondaryIcon. Each click handler is pulled from the composer's remembered value and cast to ComposeFunction0 before going to AppBarKt.IconButton, and each branch returns Unit.INSTANCE from core.Unit. The surrounding classes in app.calculator.ui (ValueContent, LabelContent, IconContent and others) are moving to ba.e_2, ba.a_2 and kotlin.Unit. Because this class also passes handlers into the shared layout code, its types have to match theirs. Otherwise the casts and the interface contract no longer line up with what IconButton and the composer expect.

I will swap the imports, the implemented interface and both casts, and nothing else. The names e_2 and a_2 are unclear, but they are the names the other files already use. Adding aliases or wrappers would only leave two parallel type families. The invocation logic, the flag constants 805306374 and 510, and the remembered-value handling all stay exactly as they are. Other callers that still name the old types probably need the same treatment. A test should check that both variants still compose their icon and that the remembered handler fires on click.